The add-money screen crashes when the balance response comes back without a washCustomer or without a balance. It should not crash. In that case the balance header should keep showing whatever amount it already had, so users can still top up.

Right now the myMoneyData observer in AddMoneyFragment force-unwraps `it.washCustomer?.balance!!` before passing it to MyUtils.doubleToString. If either washCustomer or balance is null, that throws a NullPointerException inside the observer and takes down the screen. The comment above it even says that a missing value throws instead of leaving the old text. The fix is to update tvBalanceMoney only when both values are present. When either is missing, the observer should do nothing, so the previous text stays.

I could fall back to a default, such as showing zero, but that would show the wrong number after a partial response. That includes the reload that payMoneyData triggers after a successful payment. So I'll chain safe calls with `let` and update the comment to match. A test should emit a myMoneyData with a null washCustomer, and separately one with a null balance. Each should leave the existing text unchanged and not crash. A value that is present should still format with the 元 suffix.